When the home-class recommend request returns a body that isn't valid JSON for the expected goods structure, parsing throws inside the success callback. This can crash the view or leave categories unloaded. A malformed response should be handled like a failed status: categories should still load, just without the recommend entry.

Right now `onSuccess` logs `responseInfo.result` and hands it straight to `new Gson().fromJson(..., EgglaHomeClassGoods.class)`. Gson throws `JsonSyntaxException` when the body doesn't match, for example an HTML error page or a truncated payload. Nothing catches it, so the code never reaches the existing check `egglaHomeClassGoods != null && 1 == egglaHomeClassGoods.getStatus()`. According to the comment that follows, the fallback path loads categories without the recommend entry. A null result already takes that path, so the simplest fix is to wrap the parse in a try/catch, set the result to null on `JsonSyntaxException`, and let the null check route it to the fallback.

I'm catching only `JsonSyntaxException` and not all exceptions, so unrelated bugs still surface. An empty body probably makes Gson return null rather than throw, and that case is already covered. A test should feed in malformed JSON and check that categories still load with no recommend entry. A second case should feed valid JSON with status 1 to confirm that path hasn't changed.